Kotlin code can't call WindowDetail.serializer() or the matching call on the other protocol models. Today the serializer is only reachable through each class's Companion. Kotlin callers, which expect the usual kotlinx.serialization style, fail to compile or resolve. Each model should expose its serializer under that expected name.

Right now WindowDetail exposes only a static Companion field, a WindowDetailCompanion, plus the lazySerializers array. The serializer is reachable only through Companion.serializer(). Kotlin callers written against the ordinary generated shape expect a static serializer() on the class itself, so those calls don't resolve. A static method named serializer() returning KSerializer<WindowDetail> fixes that. It delegates to Companion.serializer() and casts, so there is one source of truth and no second instance. The cast needs an unchecked suppression. I'm assuming the companion's method returns a wider type, and that still needs a look.

The same gap exists across the other protocol classes, including JobDetail, ChatStopRequest, ChatMessageResult and WindowApprovalList. Each gets the same accessor. Where a class has a $serializer.INSTANCE, as the Memory* types do, I can return that directly. A test should check that WindowDetail.serializer() returns the same object as Companion.serializer(). It should also round-trip a WindowDetail, including its history element, which uses the lazy serializer slot.